Tapping a row of a list in the UI tests depends on a static helper that lives in one area's test class and is imported from there by unrelated test classes. There are two near-identical copies of it, one in the zxzy tests and one in the jszzxx tests. Every call also has to wrap the driver, which breaks the fluent style the rest of the tests use and forces nested calls when two rows are tapped in a row. Row taps should be a normal step on the app driver itself, written in chain like click or tab, with the same behaviour as today.

Right now `ZxzyTest` has a public static `tap(AppDriver app, String list, int i)`. It casts the named view to `ListView`, asks the adapter for the view at position i with a null convertView, calls `performClick()` on it and returns `app.settle()`. `JszzxxTest` has its own copy that does the same but casts to `AdapterView<?>`. `QszyTest` and `FragmentTest` import the zxzy copy. `MsdyTest` imports the jszzxx one. So test classes in different packages reach into each other's test classes for a driver-level helper. The two copies differ only in the cast, so they could drift apart.

The bigger cost shows up at the call sites. Because `tap` takes the driver as its first argument, a chain gets interrupted. `tap(app.click("ll_sx"), "mu1", 0)` reads inside-out, and `tap(tap(app, "mu1", 0), "mu2", 1).click("bt_commit")` in the no-data filter test is hard to follow. Everything else on `AppDriver` (`click`, `tab`, `type`, `back`, `settle`) returns the driver for chaining. A row tap is the same kind of gesture and belongs there too.

So I'll give `AppDriver` an instance method `row(String list, int i)` that does what the shared helper does: look up the view by id, get the adapter's view for that position, click it, settle, and return `this`. I'll cast to `AdapterView<?>` rather than `ListView`, because that is the wider of the two existing casts and it still covers every list the tests touch today. Then I'll delete both static copies and their imports and rewrite each call as a chained `row(...)`. A call like `tap(app.back(), "swipe_target", 1)` becomes `app.back().row("swipe_target", 1)`. Keeping a static wrapper that forwards to the new method would leave the cross-class imports in place, so I won't.

One limit has to stay clear in the method's doc. The row view is built fresh with a null convertView and clicked directly. It is not dispatched through the list, so no `OnItemClickListener` on the `AdapterView` ever fires. Only lists whose adapter attaches the click listener inside `getView` respond. That matches the current helpers' docs ("rows take the tap themselves", "adapter handles the taps itself"), so behaviour doesn't change. But whoever uses `row` on a list driven by item-click listeners will see nothing happen, and the doc should say so. Position is also taken as-is; an index past the adapter's count fails inside the adapter, as it does today.

Other places need a look too. `ZxzyTest` uses `tap` internally in the Tibetan filter, search, detail and attachment tests. `JszzxxTest` uses it in `pickPaper` and several range and consultation tests. `MsdyTest` uses it with `LIST`. `FragmentTest` relies on the returned driver's `started` list to check that tapping row 1 opens no new screen. All of these must switch to `row`. There are probably other test classes not yet checked that import one of the two helpers, so I'll search for `.tap;` imports before deleting them. Any leftover import will simply fail to compile.

No assertion needs to change. The check that this is a pure refactor is that every existing test keeps its assertions as-is and still passes. That covers the activity class opened after a row tap, the requests sent by filter steps, `started.size()` staying flat for a row that opens nothing, and the intent extras on the opened screen. If I want `row` itself pinned, the best existing guard is the `FragmentTest` case, since it covers both a row that does nothing and a row that opens `YanXiuDetailsActivity`.